The native symbols test for release builds does not check what happens when dump_syms fails on a file in the merged native libs folder. Such files should be skipped without breaking collection or upload of the real libraries. The tests also still use the deprecated `project.buildDir`.

The test helpers `merged` and `requests` build their paths from `project.buildDir`. That property is deprecated in recent Gradle versions, which prefer `project.layout.buildDirectory`. I switch both helpers to `project.layout.buildDirectory.get().asFile`. The mapping upload tests build their paths from `project.buildDir` too, so they change the same way to keep the two suites consistent. The paths themselves stay exactly the same.

The main test puts a single `libfoo.so` with functions into the x86_64 merged folder. Nothing yet covers a file that dump_syms cannot parse. A cheap and realistic case is a stray `notes.txt` next to the library. I write it into the same parent folder so the generate task sees it. The comment in the test should say that dump_syms fails on it and the file is passed over. The existing assertions still need to hold: task ordering, a single upload, and the server keeping the symbols. That shows the failure does not abort the task or add a bogus request. The generate task's handling of a failing dump_syms still needs a look to confirm it really skips the file and does not throw.